The media adapter for the album feed and detail screen no longer lines up with the rest of the album feature. It refers to the video player and the unhide callback through unclear types and short method names, which the detail activity, the fullscreen video dialog and the video view holder do not use. They work with ExoPlayer and plain Kotlin function types. In particular, the fullscreen dialog hands back a player that may be null when it closes. The adapter needs to build, loop and release players through ExoPlayer's normal API and to accept the same callback shapes as its callers.

Today the adapter imports `k6.c0_2` as its player type and `yp.n_2` as the type of `onUnhideClicked`, and what these are is unclear. It builds each video holder's player with `c0_2.b_2(parent.context).e()` and calls `O(2)` on it. `clearPlayers` calls `a()` on each player, and the unhide click goes through `onUnhideClicked.d(...)`. The fullscreen callback is typed `(c0_2, (c0_2) -> Unit) -> Unit`. `FullScreenVideoDialogFragment.newInstance` takes `(ExoPlayer?) -> Unit`, and `VideoViewHolder`'s `finishFullscreen` takes `ExoPlayer?`, so the two sides cannot meet. The view-type check also reads `media.isPhotoType` as a property, while it is probably a function on `Media`.

I will import `com.google.android.exoplayer2.ExoPlayer` under the alias `c0_2` rather than renaming the type everywhere. That keeps `playersList`, the constructor parameters and the lambda types as they are, and `FullScreenVideoListener` can use the same alias. Creation becomes `Builder(context).build()` with `setRepeatMode(2)`, which keeps the same literal mode. Cleanup becomes `release()`. `onUnhideClicked` becomes a `Function3<String, String?, Boolean, Unit>` that is called directly, which fits a plain lambda from the activity. The inner closed callback becomes `(c0_2?) -> Unit`, both in the constructor and in `onFullScreenClickedItem`. The dialog keeps its player in a nullable field, so the closed callback must accept null.

Some behaviour has to stay the same. `clearPlayers` still empties the list after releasing, so a second call releases nothing twice. The hidden check still comes before the photo check, so hidden media never shows as a photo. The unhide path still drops the click when `getMediaAt` returns null.

Other code has to change as well. `MediaDetailActivity` now passes lambdas for `onDoubleClicked` and `onFullScreenClicked` straight into the adapter. `VideoViewHolder` now takes a non-null `ExoPlayer` in its fullscreen callback and reads the list through `getMediaList()`. I still need to check that the adapter exposes that accessor. Tests should show that each video holder gets a fresh player with repeat mode 2 that is tracked in `playersList`. They should show that `clearPlayers` releases each player exactly once and leaves the list empty, and that the unhide callback receives the media id, the user id as a string and the user's hidden flag. They should also check that hidden media maps to HIDDEN ahead of PHOTO.